Navigation across the app is spread over helper classes whose names don't match what they do. NavigationHelper opens the start screen, and ErrorNotifier opens URLs and sends results. Callers should instead go through one navigation entry point, so routing is consistent and easier to find and test.

In ProminentDisclosureFragment, two paths open the start screen with NavigationHelper.openStartScreen. The first runs after the accepted disclosure version "1.0" is stored in ConfigManager. The second is close(), which then calls finishAffinity. Elsewhere, ErrorNotifier.open, send and finishFlow do routing despite the class name. I want every screen to go through Navigator, so the start screen becomes Navigator.navigate("activity.main", ...), a plain route key like the other destinations. I'm not adding a dedicated helper.

The order in close() has to stay the same: navigate first, then finishAffinity, as the comment there says. Otherwise the task could empty before the main activity starts. The context passed in may be null when the fragment is detached, so I need to check how Navigator.navigate handles that. Other callers move over at the same time. A test should pin that finishFlow records the result under the flow key and finishes the host activity.